The chart-type bottom sheet decides which grid rows are full-width headers by checking the view type of the top-results sheet, not its own. Headers are only laid out right if the two sheets happen to share the same header id. The chart-type sheet should depend only on its own item types, so that changes to the top sheet cannot break its layout.

In `ChartTypeResultFragment.initAdapter`, the `spanSizeLookup` compares `getItemViewType(position)` with `TopResultType.HEADER.id`. That enum belongs to the top bottom sheet's package. The chart-type adapter almost certainly reports its own view types, so this works only while the two header ids match. I'll compare against `ChartTypeResultType.HEADER.id` and swap the import to match. I still need to check that `ChartTypeResultAdapter` really returns `ChartTypeResultType` ids for its header and item rows; otherwise the lookup is just as wrong with a different name.

The same function also gets the RecyclerView via `view?.findViewById`. If the view is gone, that quietly does nothing and hides the real problem. I'll use `requireView()` so a misplaced call fails loudly. That assumes `initAdapter` only runs while the fragment's view exists, so I should check that the list is observed with `viewLifecycleOwner`. The later `recyclerView?.` safe calls become redundant but are harmless. I'm leaving the adapter and layout manager being rebuilt on each emission as it is. A test should check that header positions return `MAX_SPAN_COUNT` from `getSpanSize` and that every other position returns 1.